In the simulation choice question list, a saved answer can override or conflict with options the user has already picked, and unchecked options can keep a stale highlighted background after rebinding. Unselected options should always look unselected, and a user's current picks should never be overwritten by the restored answer.

In the bind method, the branch that unchecks an option resets the checkbox, its text colour to #222222 and the item background to null. It never resets the checkbox's own background, though. Because RecyclerView recycles views, a holder that once showed a checked option can keep the checked drawable. I'll set the checkbox background to simulation_question_un_onclick_check in that branch so unchecked rows always look unchecked.

The restore block runs when type is "isRequest" and selectedIndex is still 50, which seems to be the "nothing picked" value. It writes answerId into Constants.choiceQuestionHashMap and marks the matching option. In the branch that appears to handle multiple choice, picks are probably tracked in keyList and not in selectedIndex. So selectedIndex stays 50, and the restore keeps firing and overriding the user's selections. I'll also require keyList to be null or empty, and I'll check for null so a list that was never set up doesn't crash. A test should bind a question with a saved answer, select other options, scroll to rebind, and confirm the picks and backgrounds stay put.